The add-card NFC tap code refers to the view and presenter contracts by the binary-style names `AddCardTapContract$View` and `AddCardTapContract$Presenter`. This is not how Java source names nested types, and it is unclear whether it compiles. All references should use the ordinary nested-type form so the contract is referenced consistently across the feature.

In this consumer, the NFC-state branch imports `AddCardTapContract$View` and declares a local of that type from `presenter.view`. When NFC is off, it casts that local to `AddCardTapFragment` and calls `resetTapState`. The `$` form is a binary name, not how Java source refers to a member interface. It should be written as `AddCardTapContract.View` after importing the outer `AddCardTapContract`. I could import the nested `AddCardTapContract.View` directly and write `View`, but that could be confused with Android's `View`. Qualifying through the outer type keeps the meaning clear.

The fix cannot stop at this file. The presenter's `view` field and constructor, its `implements` clause for `Presenter`, the Dagger module, and `NfcHelpListener` all carry the same names and need the same rename. Other spots in the feature probably do too and still need a look. Behaviour should not change. A compile of the feature, plus a check that an NFC-disabled event still resets the tap state, is enough to confirm it.